When trackAndroidHits is called twice in quick succession, the tracking hits can go out with the wrong URL. Both can carry the second call's parameters, such as its language, and the first hit is lost. Each call should send exactly the URL it built, so that no tracking hits are dropped or duplicated.

TrackingUrlTask reads the static GameActivity.trackingUrl only inside run(), once for the GET and again for the warning log. trackAndroidHits probably sets that field and then hands the task to a background thread. If a second call overwrites the field before the first task runs, both tasks send the second URL. The log line can also name a URL other than the one that was actually sent. The fix is to capture the value when the task is constructed, in a final field, and use that field both for getHttpResponse and for the log. Another option is to pass the URL into a constructor, but that would mean changing every place that builds the task, which I still need to check. Capturing at field initialisation keeps the no-argument construction as it is.

The task object has to be created right after trackingUrl is assigned, not ahead of time. I need to confirm that in trackAndroidHits. The test should fire two calls, with language indices 1 and 2, and check that the proxy receives two distinct requests, one with lg=FR and one with lg=DE, in either order.